The notifications screen presenter no longer compiles against the current modules manager and notifications provider APIs. The manager now exposes its modules, active modules and notification-enabled state under different names, and a module's notifications provider can be absent. The catch clause for an uninitialized view also refers to an unclear exception type. The screen should build again, list and open modules as before, and skip modules that have no notifications provider instead of failing on them.

The presenter reads modulesManager.allModules in markAsRead, modulesManager.activeModules in forEachPushCapableModule, and calls modulesManager.getNotificationsEnabled for each module's state. It treats module.notificationsProvider as always present and reads isPushNotificationsCanBeReceived as a property. The manager now uses modules, getActiveModules() and isNotificationsEnabled. The provider is now nullable, and the push capability is a function. So I need to rename these calls. openFirstModuleDetails also catches d10.f_2, a type whose meaning is unclear. Its only risky step is touching moduleView before it is set, so catching UninitializedPropertyAccessException states the intent directly.

The nullable provider matters most. In forEachPushCapableModule I filter with a safe call and compare to true, so a module without a provider is simply not push-capable and gets dropped. The later calls, getModuleModuleState and the push-status subscription, only run on modules that passed that filter, so a non-null assertion there holds as long as the provider does not change between filtering and use. I could thread a non-null provider through instead of asserting, but that reshapes the helpers. A plain rename keeps the change small. I still need to check other call sites of getModuleModuleState, in case any of them pass unfiltered modules.

A test should pin down a few cases. A module whose provider is null never gets subscribed. A provider that returns false for push capability is skipped. markAsRead opens only the first module with a matching id. A missing moduleView gets logged and does not crash.